The cashier's order parsing corrupts values that contain encoded characters. The incoming payInfo string is decoded as a whole, then split on '&' and '=', and each value is decoded again. A value holding an encoded '%', '&' or '=' therefore ends up wrong, gets split in the wrong place, or throws. Each order field should come out exactly as sent. Separately, a payment method left over from an earlier attempt should not be reused when no pay option applies.

Right now the payInfo handler posts the raw payInfo to the dispatcher and then runs URLDecoder.decode over the whole string. After that it splits on "&", splits each pair on "=", and decodes each value a second time. The double decode is the bug. An encoded %25 becomes a bare '%' on the first pass and is read as an escape on the second. An encoded &amp; or = inside a value turns into a real separator before the split. The fix is to drop the whole-string decode and split while the string is still encoded, so each value is decoded exactly once. The raw post to the dispatcher already happens before any decoding and stays as it is. The per-value catch should also handle IllegalArgumentException, since a malformed escape would otherwise crash the parse instead of leaving val empty. Keys are not decoded; I assume they are plain ASCII, but that is worth checking. Tests should cover a value with %25, a value with an encoded &amp; or =, and a malformed escape.

In the submit path, payMethod is only set inside the branches for the pay options. When none of them matches, it keeps whatever an earlier click left in it. An explicit else that resets it to an empty string stops a stale method from reaching PayApplyParams. I still need to look at how the presenter or server treats an empty payMethod.